On the media edit screen, a comment field limited with a 50-character filter only accepts 49 characters before the truncation toast appears. Users lose one character of their allowance, and the toast promising 50 characters contradicts what the field actually allows. The field should accept exactly 50.

MaxLengthFilter's constructor stores max - 1 as maxLength, and its Javadoc even documents that new MaxLengthFilter(50) caps at 49. The filter works out keep as maxLength minus what remains of dest once the replaced range (dend - dstart) is taken out, and it cuts the source when keep is less than end - start. So the off-by-one comes entirely from the subtraction in the constructor. The keep arithmetic itself is correct. I will store max as given instead of patching callers to pass 51, because the filter's meaning should match the number written at each call site. The Javadoc and the worked example in the comment also need updating. With max 50, 46 characters present, nothing selected and 10 typed, keep is 4.

Callers that used to rely on the minus one will now allow one more character, so they probably need a look. A test should set 60 characters on a comment field limited to 50. It should then check that the length is exactly 50 and that the latest toast reads "只能输入50个字的评论".